The method in AbstractMenuPage that builds a child grid menu page keeps the result in a local called page2. The name says nothing about what the variable holds and makes the method harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

The method declares a GridMenuPage local named page2 and initialises it to null. In one branch it assigns the result of createPage(menuListener, item) when menuDefs is null. In the other branch it assigns the result of createPageFromItems(menuDefs, pageProps, item). After that it sets the title from menuId, sets the selectable flag from gridSelectable, calls applyExcludedKeys on the page, and returns it. Nothing is wrong with how it works. The name page2 just suggests a second page or a copy, when it is the freshly created child page. I'll rename it to newPage, which says what it is.

The variable is local to this one method, so the rename touches only its declaration, the two assignments, and the four uses that follow. It cannot reach callers or subclasses. Nothing else in the project should need to change, and the comment about a null title still holds. The existing tests for building menu pages should pass as they are. No new test is needed beyond confirming the code still compiles and behaves the same.